Several screen tests each carry their own copy of a "idle the main looper until something shows" loop, with different timeouts. The live-status detail helper gives up silently after its timeout. Waits should behave alike everywhere and fail clearly, naming what never appeared.

Today `detail` builds `CurrentTrainStatusDetailScreen`, then loops for up to 30 seconds. Each pass idles the main looper and sleeps 50 ms, stopping once `trainListLayout` or `serverErrorText` is visible. If neither shows before the deadline, the loop just ends and the activity is returned. The test then fails later on some unrelated-looking assertion, or may even pass on a half-loaded screen. The PNR, guide and timetable/fare tests repeat the same pattern with 20 and 10 second limits, and `Screens.waitFor` fails with only "timed out". One shared wait helper that takes a description and a condition fixes the silent timeout and the vague message in one place.

I keep the condition exactly as it is: list visible or error text visible. Both are valid outcomes, and the tests tell them apart afterwards. The description "the list or the error text" should show up in the failure message. Once the loop is gone, `Looper` and possibly `shadowOf` may be unused here, so I still need to check. The `InterruptedException` signature can stay. A test should confirm that a screen which never loads now fails with that message, and that the normal paths still reach their assertions.